UserManager is awkward to use from Kotlin: some state is reached through Java-style calls such as getGroups(), getUserId() and setCurrentGroup(), while other state is read as properties. UserManager's accessors are being reshaped, and all callers, including the avatar lookups, need to keep compiling and behave as before.

AvatarHelper looks up a user across every group: getAvatarUrl and getAvatarReference call userManager.getGroups(), go through each group's members, and keep the avatarUrl or avatarReference of the member whose id equals userId. If the groups are null or no member matches, they return null. I am reshaping UserManager so that groups, currentGroup, currentCappuccino, userId and fullName are plain properties. Kotlin callers then cannot call getGroups() any more, so both lookups have to read userManager.groups. The null-safe forEach stays, so a null groups list still gives null, and the lookup logic is untouched.

The same rename has to reach every caller: MainActivity, the recorder, timeline, reaction, paywall and username view models, onboarding, and the purchases data source. The avatar goes the other way and becomes getUserAvatar(). In RecorderViewModel the !! after the avatar goes away, so I need to check whether getUserAvatar() can still return null there. A test should pin down that both lookups return the matching member's value, and null when groups are null or no member matches.